The meeting order detail screen, and the order center list next to it, do not line up with the APIs the project actually uses. Click handling goes through a helper with an unclear name, and several calls use names or accessor forms that do not match what the supporting classes declare: the binding, pay-status config, key-value store, title bar, scheduler helper and one tip view. Because of this the order center and meeting screens cannot be built and exercised reliably, including under the Robolectric tests. The screens should compile against the real APIs and keep their current behaviour.

Today MeetingOrderDetailActivity attaches every click handler through a_2.a(view) { ... }. That covers the join-member row, the first-use tips overlay, the pay button and the cancel button. The name says nothing about what the helper does, and the rest of the code also calls names that do not match their targets. The pay-origin flag is written as the property AppConfig.payWhereStatus. The key-value store is reached through MmkvUtils.mmkv. The detail is bound with binding.entity = ... . The share icon is set with titleView.setRightIcon, the payment observable is composed with RxSchedulers.schedulersTransformer(), and the invite-section tip view is referred to as tvMeetingJoinTips. The cause is the same in each case: the call site does not match what the supporting class exposes. My fix is to make each call site match, and to leave the logic alone.

For clicks I use the readable click extension from com.safframework.ext. Each a_2.a(x) { ... } becomes x.click { ... } with the same lambda. The sibling files (OrderAllItemViewBinder and OrderCenterActivity) get the same change, so the module uses one idiom. In those files the router calls .a(...).h() also become putExtra(...).start(), the way this activity already builds its DefaultUriRequest. I could keep a local wrapper named a_2, but that would keep an unclear name alive only to avoid touching call sites. A direct extension is clearer and matches the routing code.

For the accessors I call what the classes actually declare: AppConfig.setPayWhereStatus, MmkvUtils.getMmkv(), binding.setEntity, titleView.setRightBtnIconAndListener, and RxSchedulers.applySchedulers(). Some of these are probably Java classes that have a setter without a matching getter, or a static getter rather than a field. If so, Kotlin's property syntax does not resolve there, and the explicit method call is the honest form. I still need to check each declaration so I pick the exact name, in particular that applySchedulers does the same thread switching the old name was meant to do. The layout id for the invite tip also has to match the generated binding, so tvMeetingJoinTips becomes tvMeetingTips. That tip must still show and hide together with line6, tvInviteTitle and the join-count views.

orderCode is a lateinit String, but intent.getStringExtra returns a platform nullable. I add an explicit !! so the assignment type-checks. The existing comment already says a missing extra fails at once, and with !! it throws a NullPointerException at that same line. That keeps the failure visible at the point of assignment, which is the behaviour the comment describes.

The behaviour of each branch stays as it is. The first-use tip still writes KEY_MEETING_SHARE_TIP before showing the overlay. The pay click still sets MEETING before checking orderStatus. Handlers are still reassigned on every render and capture the status from the last render. The share icon is still enabled only for the paid states. The view model's calls to OrderApiHolder.service move to fetchMeetingOrderDetail and cancelMeetingOrder. Those rename the calls behind loadOrderDetail and submitOrderAction, and the method names this activity calls on the view model stay the same. I should also check any other file in the module that still imports com.safframework.a.

Tests should pin down the behaviour and not the names. Opening the activity with a "meeting" ORDER_WHERE_FROM should set the pay-origin status to MEETING and open the pay center. The tips overlay should appear once and hide on tap. A tap on the join-count row should route to /meetingJoinMemberList with order_code and can_select. The cancel and pay buttons should react according to the rendered status. For the list, each order type should route to its detail path with the right extra key: orderId for print orders, order_code for the rest.